VoiceWakeForegroundService exposes its shared recognizer and its foreground-start helper under names that do not say what they are. The recognizer field does not read as a static, and "startForegroundSafely" does not say that it starts the foreground service. Rename both so they read clearly and match the project's conventions. Every caller, including the voice state tasks and idle handlers, has to keep compiling and behaving as it does now.

In VoiceStateTask's wake-up branches (cases 1 and 5), the code reads VoiceWakeForegroundService.sharedRecognizer into a local. It then builds an Intent with the WAKE_UP action and hands it to VoiceWakeForegroundService.startForegroundSafely. The service is taking on clearer names: sSharedRecognizer, which follows the s-prefix convention for statics, and startForegroundServiceSafely, which says what the helper actually starts. Once the service is renamed, these references no longer resolve. So I update both branches to the new names and leave the intent action string and the surrounding flow alone. In case 1 that includes clearing the pending callbacks on delayHandler.

I choose renaming over keeping deprecated aliases on the service. Aliases would leave two names for the same static state, and readers would wonder which is authoritative. The same references show up elsewhere. IdleActionRunnable's RESET_TO_VOSK path needs the same update, and the click handler in the listeners package that starts recognition uses the new helper name. I still need to grep the project for any remaining uses of the old names. A compile check covers most of the risk. Beyond that, a test should confirm that the WAKE_UP intents from cases 1 and 5 still reach the service with the same action.